AskForPremiumActivity still imports BackgroundExecutor, PriceUpdateTask and Analytics from older package locations that the rest of the app is moving away from. It should use the same shared packages as the other premium and onboarding screens, so the project builds against one set of locations.

Right now AskForPremiumActivity pulls BackgroundExecutor from app.threading, PriceUpdateTask from app.tasks, and Analytics from app.analytics. Other classes are being moved to executor.BackgroundExecutor, app.runner.PriceUpdateTask and app.libversion.Analytics. ScheduleManager already takes all three from there, and FreePremiumActivity and CallazaTagReadActivity take BackgroundExecutor and Analytics from there. If this screen keeps the old imports, it will probably stop compiling once the old packages go away. So I repoint the three imports and leave the class body alone. I expect the methods it calls on these classes to keep the same names, but I still need to check that against the new classes.

I also add a public static final int DEFAULT_FLAG = 0. This matches the DEFAULT_VALUE constant that CallazaTagReadActivity gains. Nothing in onCreate relies on it. A compile check is the main test. A smoke test that the premium screen opens and still logs its analytics through the moved class would also help.